Serializer lookup by class falls back to a project-internal helper whenever the first lookup finds nothing but the class passes the polymorphic check. That fallback should yield the standard kotlinx.serialization polymorphic serializer instead, so behaviour matches what the library itself produces for such classes.

In SwitchFunction, cases 24 and 25 take a KClass. Each asks y3.b_2.Q first, and when that gives null and b0_2.g accepts the class, builds a serializer through b7.d_2. Case 24 returns that result. Case 25 wraps it with J6.a_2.I, or returns null if nothing was found. It is unclear what b7.d_2 builds. b0_2.g is probably the check for abstract, interface or sealed-style classes that need polymorphic handling, so the natural target for the fallback is kotlinx.serialization's PolymorphicSerializer constructed with the KClass. That means importing it and swapping the constructor call in both branches.

I am keeping the lookup order, the guard and the null path unchanged. Both branches must change together so that cases 24 and 25 stay consistent. I should check other callers of b7.d_2, since it may become unused. A test should pass a class that Q does not resolve but g accepts, and assert that case 24 returns a PolymorphicSerializer and case 25 returns a non-null wrapped value. A class that fails g should still give null from both cases.